Our API services can only return BaseCall, and responses can only be parsed as JSON into objects. The search endpoint needs to return an RxJava Observable and hand back the raw response body as a String. The shared HTTP client should support both, without breaking the existing BaseCall-based services.

Right now NetConfig builds one Retrofit instance. It has BaseCallAdapterFactory, then any call adapter factories from HttpConfig, then the converter factories from HttpConfig, and GsonConverterFactory last. A service method returning Observable<String> therefore has no adapter to serve it. A plain String body would go through Gson, which expects JSON and so is the wrong tool for returning the body as text. Rather than make every caller add an Rx adapter and a scalars converter through HttpConfig, I'll put them into the shared builder. The RxJava2CallAdapterFactory goes right after BaseCallAdapterFactory, so BaseCall still resolves first. ScalarsConverterFactory goes just before Gson, after the configured converters. Scalars only claims String, primitives and their boxed forms, so object types still fall through to Gson. Configured converters still get first say.

This needs the adapter-rxjava2 and converter-scalars dependencies in the build, which I still need to check. The class comment should also mention Observable. The test should start the content server, init ApiClient against it, call searchMedias through NetConfig, and assert that blockingFirst() matches the stub file's contents as a String exactly.